App screens reach for small helpers spread across places: dp conversion, screen width, double-tap guarding, and opening an item's `direct` link. Each screen uses a different helper class for this. We want all of them behind one in-app utility so behaviour stays consistent and the code is easier to maintain. Tapping an entry in the ZhiBu list must still open the same destination.

In `ZhiBuListFragment`, each list item's click listener calls `ChannelUtil.openDirect(ZhiBuListFragment.this.context, entity.direct, false)`. Elsewhere, dialogs, adapters, popups and an activity call the utils library's `DensityUtil` and `ClickUtil`. All of these should now go through the app's own `ScreenUtil`. The same utility also backs the spacing decoration and the success and fail toasts, which currently have empty class bodies. I am keeping the call shape identical: same context, same `entity.direct`, same `false` third argument. That way only the import and the receiver class change, and navigation behaviour stays the same. I still need to confirm that `ScreenUtil.openDirect` exists with a matching signature and does what `ChannelUtil.openDirect` did.

Any other callers of `ChannelUtil` probably need the same swap before the old import can go away. A test should check that tapping a ZhiBu item opens the same destination as before. It should also check that the `dp2px` and screen-width values used by the dialogs match the old helpers.